Several screens pass bare integer literals as the duration argument to Toast.makeText, for example the "set your home/company address first" prompts in the route screen. The durations should use the named Toast constants so their intent is readable and lint stops flagging them, with no change in behavior.

In the route-planning handler, when the user asks for a route home or to the company and that address isn't set, the code shows a toast telling them to set it in the personal center first. The duration argument is the literal 0. That works because 0 happens to equal Toast.LENGTH_SHORT. Still, a reader can't tell what it means, and Android lint flags raw ints where a @Duration value is expected. The same pattern shows up in the add-friends screen, which passes 0, and in the business base-info upload-failure handler, which passes 1.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast at the same length as today. I'm deliberately not changing any message text or visible timing, so this is purely a readability and lint fix. I don't see anything here worth a dedicated test. A lint pass with no WrongConstant warnings on these calls is probably the right check, and I still need to search the project for other makeText calls with numeric durations.